Cleaning up an inspection plan by its ID breaks when no plan with that ID is stored locally. It also needlessly repeats the deletion of the plan's object-standard records for every plan point. Cleanup should quietly do nothing for unknown plans and remove each plan's records once.

Right now cleanOInspectionPlanBean fetches the bean with getInspectionPlanBean and passes it straight to the DB delete. It then calls loadInspectionPlanPointList on it. If the lookup returns null, this probably throws a NullPointerException. That is not a DbException, so the catch block does not cover it. The simplest fix is to return early when the bean is null. Removing a plan that is not there should just be a no-op.

The second problem sits inside the loop over plan points. Each pass calls bean.loadInspectionPlanObjectStandardList() and deletes that list again. The list belongs to the bean, not to the point, so the same rows get deleted once per point. If there are no points, they are never deleted at all. I'll move that load and delete after the loop so it runs exactly once. Tests should cover an unknown planId returning quietly, and a plan with zero points still losing its object-standard records.